When the phone rotates on the my-devices screen, Android rebuilds both tabs, and the bound-devices tab comes back showing the wrong list instead of the bound devices. Each tab should keep showing its own devices after any re-creation by the system, so users don't see their bound devices vanish just because they turned the phone.

NewMyDeviceFragment takes its flag as a constructor parameter and keeps it in a private val. When the activity is re-created, the system rebuilds fragments through the no-argument path, so that value is lost. This is probably why the second tab falls back to a different list after a rotation. The fix is to store the flag in the fragment's arguments Bundle, which the system saves and restores, and to read it back from requireArguments(). I give the parameter a default of 0 so a no-argument constructor exists for re-creation. Keeping the constructor means existing call sites in the pager adapter can stay as they are, though that still needs a look.

The test in MyDevicesJobTest sets FAMILY_ID, starts NewMyDeviceActivity, and lays out the window at 1080×1920 so ViewPager2 actually builds its pages. It then lets the app settle and calls recreate(). After that it switches to item 1 without animation and asserts that the rows include "客房T11". It destroys the activity in a finally block.